The operation 0020 screen subscribes to its view model's history results through properties named requestCommonNextByHistory and requestListByKeyNumHistory. The view models now expose these results through getter functions, so the screen no longer compiles. It needs to use that access style, like the other operation screens, and keep the history popup flow working.

This fragment observes two LiveData streams. The result of requestCommonNextByHistory feeds requestListByKeyNumHistory, and that in turn opens the history popup with a RequestGrConfirmRes. Both are read as Kotlin properties on getViewModel(). The view model side now exposes them as getRequestCommonNextByHistory() and getRequestListByKeyNumHistory(), probably to make the LiveData read-only behind a function. The GI operation WMS fragment is being moved over the same way, for getRequestCommonNextPageClick(), getRequestGrConfirmSaveRes() and getRequestMultiSaveRes(). I could keep a property alias on the view model instead, but that would leave two ways to reach the same stream. Calling the getters directly keeps every screen consistent.

Only the subscription expression changes. The when branches and hideLoading() calls stay the same, and so does the cast to RequestGrConfirmRes. Other observers in this fragment still need a look for the old property style. A test should check that a Success from the first call still triggers the list request, and that the popup opens.